On the medical institution's home page, a doctor who logs in with a staff account has no working way to start an outpatient settlement. The wanted behaviour: a doctor logged in through the login screen's "人员账号" tab sees a settlement entry on the home page. Tapping it opens the settlement-type choice, including the own-expense option. If that doctor still has receipts that were never uploaded, a notice "您有未上传的小票，需要先去上传小票！" appears first, and its "去上传" button leads to the un-uploaded tab of the settlement records. A non-doctor such as the admin gets the toast "请登录医师账户，进行该业务操作" and nothing opens.

The test class already drives the app from its start. It goes through the welcome screen to MainActivity, and it logs in the admin with AppRun.login. What it cannot yet do is log in as institution staff. That path goes through the insured home's "医药机构登录" tab and then the login screen's "人员账号" tab, so I need a staffLogin helper. It opens the login screen with AppRun.openLogin, clicks the "人员账号" text in login.tabLayout, clears the opened-activity record, and clicks R.id.tv_login. It then waits until the login screen has started something, follows it to MainActivity, and idles the main looper for one second so the home page's asynchronous loading settles. Afterwards it returns the MainActivity.

The doctor's entry lives on the home page, which is a fragment inside MainActivity, not an activity of its own. So I also want a homePage helper that walks getSupportFragmentManager().getFragments() and returns the HomeFragment. It fails loudly with "no home page" rather than returning null, so a missing fragment doesn't surface later as a confusing NullPointerException. For the tests to reach the icon, HomeFragment has to expose the doctor's settlement icon as a field the test can read. That is part of the production change, together with the gate logic behind the click, and probably some wiring in the login or home code so that a staff doctor's role is known on the home page.

The gate has three outcomes, and each gets its own test. First, a plain doctor ("D110101000002") sees the icon as VISIBLE. Tapping it opens SettleTypeActivity, where btn_own_expense is shown. Second, a doctor with pending tickets ("doctor") sees the dialog text "您有未上传的小票，需要先去上传小票！" in the top window. Clicking "去上传" must land on OutpatSettleRecordActivtiy with the intent extra currentTab equal to 1. I pin the tab index because opening the records screen on the wrong tab would leave the doctor looking at already-uploaded records. Third, the admin, logged in through the existing AppRun.login, gets the toast "请登录医师账户，进行该业务操作". The test also asserts that peekNextStartedActivity on the admin's MainActivity is null, so a toast followed by navigating anyway would not pass.

I thought about asserting on the icon's click listener or on internal flags instead of the visible result. But the other tests here check what the user sees, such as dialogs in the top window, toasts, and started activities. Staying with that keeps the tests meaningful if the gate's implementation moves, for example from the fragment into a presenter.

One edge case is timing. The pending-ticket check probably needs a network or database round trip, so the doctor tests wait with await on the opened activity or on the dialog text rather than asserting right after the click. The admin case asserts immediately. That assumes the role check is synchronous, which I should confirm in the gate's code; if it isn't, that test needs an await too.

The test accounts also matter. The plain doctor must have no pending receipts, and "doctor" must have at least one, otherwise the two tests would swap outcomes. I still need to check the test fixtures or mock server data for those two accounts, and for whichever account AppRun.login uses for "admin".